Sound and music volume are wrong, and audio resources leak. The sound pool and music player expect a volume from 0 to 1, but the engine passes values up to 255. Because the integer division happens before the float conversion, partial volumes also get truncated, so volume settings have no real effect. Each new track and each stopMusic call stops the old player but never frees it, and the sound pool is never freed when the activity is destroyed. Separately, the movement step gives a nonzero X advance when there is no horizontal distance at all. All of this should behave correctly.

In playSound and playMusic, RealVolumen is computed as VolumePercentageSound*GlobalVolume*0xff/10000 in int arithmetic, then stored in a float. At 100% and 100% that gives 255, while sPool.play and mPlayer.setVolume take a 0 to 1 range. The division also truncates, for example at fractional results. The fix is to divide by 10000f, which keeps the fraction: 100%/100% gives 1 and 50% gives 0.5. musicVolumenInterno still needs the old 0 to 255 scale, and I assume code elsewhere reads it that way, so I set it to (int)(RealVolumen*0xff) rather than the raw float. That scale is worth checking at its readers.

For the lifecycle, playMusic stops the previous mPlayer before MediaPlayer.create replaces it, and stopMusic stops it under the musicplaying flag. Neither calls release, so every track change leaves a native player behind. I release it right after stop in both places, inside the same musicplaying guard, so no player is released twice. stopMusic then sets musicplaying to false, and that keeps later calls from touching the released instance. In onDestroy I release sPool before super.onDestroy. Any other path that uses mPlayer after stop, such as pause or resume handling, probably needs a look to be sure it checks musicplaying first.

In the movement code, DifXProtegida raises a zero DifXAbs to 1 "for protection". The denominator is already the larger difference plus 1, so it can never be zero, and the clamp protects nothing. What it does is make Avance equal ConstanteVelocidad/(DifYAbs+1) for purely vertical moves, which gives a spurious horizontal step. Using DifXAbs directly makes Avance zero when there is no X distance. I am dropping the clamp instead of moving it to the denominator.

A test should pin down several things. Full sound and full global volume should reach the pool as 1.0, and half as 0.5. musicVolumenInterno should be 255 at full volume. Switching tracks twice and calling stopMusic should not throw. A vertical-only move should keep X fixed.